The drawing-target setting that decides whether new graphics windows get a Close button is exposed as `setFilled`/`isFilled`. That name has nothing to do with what the flag does. The backing field is already `closeButton`, and the interface comment says it controls the Close button. Anyone reading the full-screen starter sees "start in filled mode" and assumes it is about shape filling or window fill. The wanted outcome is an accessor pair whose names describe the Close-button behaviour, used consistently by every caller, with no change in how windows behave.

Right now `GraphicsFunctions` stores the flag in a field named `closeButton`. It exposes that field through `setFilled(boolean)` and `isFilled()`, which implement the `DrawTarget` interface methods of the same names. Each window-creating builtin reads the flag into `gs.closeButton` before it calls `CanvasWindow.createWindow` or `GraphicsWindow.createWindow`. It does this on two paths: when the caller passes a `GraphicsState`, and when a fresh `GraphicsState` is built. There are three such builtins, so the same read appears six times. The only setter caller I know of is `FullScreenAWTStarter`, which turns the flag on and carries a misleading "filled mode" comment. The problem is purely naming. Nothing about behaviour is wrong.

I'll rename the pair to `setCloseButton(boolean)` and `hasCloseButton()`. These match the field and the existing interface comment. I considered keeping `isFilled` as a deprecated alias. With an interface, though, that forces every implementor to carry both methods and keeps the confusing name alive. A clean rename is simpler, and the compiler will flag any caller I miss. For the getter I chose `hasCloseButton` rather than `isCloseButton`, because it reads naturally at the call site. The interface declaration, the implementation in `GraphicsFunctions`, all six reads, and the starter's call and comment have to change together, or the build breaks. I should still grep the project for any other `DrawTarget` implementors or `isFilled` callers, in case something else implements or uses the interface.

Behaviour must stay identical. The flag still defaults however the field is initialised, the starter still sets it to true, and both window kinds still copy it into the state object. A test should check that after `setCloseButton(true)`, `hasCloseButton()` returns true and a window created through either the supplied-state or the fresh-state path gets `gs.closeButton` set to true. It should also check the false case.